On a user's profile page, the live row has a "more" button. Today it sends people out to a web page that lists that user's lives, which feels off compared with the rest of the profile. The full live list for that user should open on a screen inside the app, so browsing stays consistent with the other profile sections.

Today the click listener on frag_user_info_live_more reads "more_live_id" from SharedPreferencesUtil when the button is tapped. It also gets a title from R.string.frag_user_info_live_six_text. It appends the id to a fixed web address and hands the result to BusinessUtils.startWebViewActivity. So the "more" list is whatever the mobile site renders, not a native screen. I want the tap to open the in-app list screen, UserInfoLiveMoreActivity, through an explicit Intent from the holder's context. I'll pass the id as the "user_id" extra. The activity will probably read that key, so I should check that it reads exactly "user_id" and uses it to fetch the lives.

I'm keeping the read at click time rather than caching the id when the holder binds. The stored id can change after binding, and the most recent one is what should be listed. That means the id may be null or empty if nothing has been stored yet. The activity should cope with that and not crash on a missing extra. The context here may not be an Activity. If it is only an application context, startActivity needs a new-task flag, so I should check where the holder gets its context. Once the web view is gone, the BusinessUtils import is no longer needed, and I'll update the class comment to match. A test should check that tapping the button starts UserInfoLiveMoreActivity with "user_id" set to the currently stored "more_live_id".